Several request call sites, including the cargo detail request in the cargo management adapter and the update, close and call-driver dialogs, set the HTTP method through a constant on the project's HttpRequest wrapper. They should use Volley's own request method constants instead, so the method codes come straight from the networking library and stay consistent across every call site.

Right now the cargo detail request in CargoManagementAdapter builds an HttpRequest, calls setMethod with HttpRequest.POST, adds the "id" param, sets a JSONModelParser and dispatches through VolleyDispatcher. The same setMethod(HttpRequest.POST) pattern appears in UpdateCargoDialog, CloseCargoOrderDialog and the two calls in CallDriverDialog. Since dispatch goes through Volley, Volley's Request.Method.POST is the authoritative value. Referencing the wrapper's constant ties callers to a duplicate whose future I should check separately. I probably can't drop or change that constant until every caller has moved, and other callers elsewhere in the project still need a search.

So in each of these files I import com.android.volley.Request and pass Request.Method.POST. I touch nothing else: URL, params, parser and listeners stay as they are. Nothing in these files shows whether HttpRequest.POST and Request.Method.POST hold the same int, so I still need to check that. A test should confirm that the cargo detail, destroy, close and call requests still go out as POST with the "id" parameter where one is sent.